Several test classes (ProfileScreensTest, HelpAndStoreMapTest, BasketCheckoutTest and the OrderScreens helper) each carry their own copy of the same "has navigation landed?" check. The check waits until the nav host shows the destination's own fragment, resumed. The copies are word-for-word duplicates, and each file imports the navigation types just for that. A fix to the check would have to be repeated in every place. There should be one shared definition that every test uses, so that all suites judge arrival at a screen the same way.

Right now ProfileScreensTest has a private static at(home, destination). It reads navController.getCurrentDestination() and takes the primary navigation fragment from shown(home). It then requires three things: the id matches, the fragment is non-null and resumed, and the fragment's class name equals the className of the FragmentNavigator.Destination. HelpAndStoreMapTest and BasketCheckoutTest have an instance-method copy, at(int), that reads a home field. OrderScreens inlines the same lambda. The class-name comparison matters because navController can report the new destination before the fragment transaction finishes, while the old fragment is still primary. Only checking the id would let tests touch the wrong fragment.

I'm moving this into a static at(HomeActivity, int) on the shared AppRun test helper. Every call site becomes run.runUntil(() -> AppRun.at(home, destination), timeout), with the timeouts left unchanged. The helper probably has to compute the shown fragment itself, through the navHostFragment's child fragment manager, because the per-class shown() helpers are private. The cast to FragmentNavigator.Destination still assumes every destination tested is a fragment destination. That matches the current behaviour. Whether it needs a guard for dialog destinations is worth a look.

Each file then drops its local at (OrderScreens its inline lambda) and the now-unused NavDestination and FragmentNavigator imports. Fragment stays imported where shown() or casts still use it. No test needs new assertions, since the behaviour is the same. The existing suites, such as the change-country flow, the help screens and checkout navigation, should pass unchanged, and that shows the shared check matches the old copies.